The sync dialog's content class no longer builds against the reorganized sync and pairing code. It still expects the old comparison, conflict-tag and pairing-session objects and the old device-kind value, none of which the rest of the app passes to it anymore. The dialog needs to work with the objects the sync flow now hands over. The stale-overwrite bullet list, the "Keep both" and "Merge" explanations with their tag texts, and the pairing instructions naming the device's form factor should read as they did before. Users should see the same dialog with no change in wording or layout.

SyncDialogContent is a Function3 whose fields change meaning with kind. For kind 1 it casts second to a comparison object and iterates its differences, printing one "•  " bullet per entry. It casts third to a tags object and builds the "Keep both" and "Merge" paragraphs from incomingTag, localTag and mergedTag. For the default kind it casts first to a pairing session and, when that is non-null, builds an instruction sentence that includes DeviceInfo.deviceKind. The class comment and the kind-2 constructor describe the same contract.

The trouble is that the callers now pass different objects. The conflict summary is a StaleOverwriteRisk, whose list is called reasons. The keep and merge wording comes from a KeepChoice, which has describeThere, describeHere and describeMerged. Pairing hands over a PairingPayload. The form factor is now read from PictureDecoder.formFactor. Because every field is an Object and the cast only happens when a kind runs, a mismatch here would not fail at the call site. It would surface as a ClassCastException once the dialog renders. So the casts, the imports, the constructor parameter type and the class comment all have to move together, or the comment will describe a contract the code no longer keeps.

I am keeping the Function3-with-kind structure and only retargeting the types. Splitting the class into one composable per kind would be cleaner, but that reaches into every caller and the Compose group bookkeeping, which is outside what this task needs. The mapping is one to one. incomingTag becomes describeThere, since the incoming note is the one from the other device. localTag becomes describeHere and mergedTag becomes describeMerged. I need to keep that order so the sentence still reads "the incoming one tagged X, this device's tagged Y". The tag texts are still fetched on every pass, so they still reflect whatever the new methods return at that moment.

The typography lookup changes as well. typographyLocal was assigned straight from q4.a. It now needs U0_2.of(q4.a), which probably means q4.a is no longer typed as the composition local U0_2 itself. I should check what q4.a is now and confirm that the wrapped local resolves to the same provider. Otherwise composer.k could return a default typography instead of the theme's, and both the h and l styles would quietly change.

Edge cases stay as they are. An empty reasons list shows only the header, the explanations and the closing text. Every element must still be a String, or the cast inside the loop fails. A null session, status or bitmap still hides only its own part. The composer.U groups are still closed whether or not their part is shown. I still need to check that callers constructing kind 1 now pass a StaleOverwriteRisk as second and a KeepChoice as third, and that the kind-2 constructor callers pass a PairingPayload. The argument order stays session, status, qrCode, details, with status stored in third and details in second.

A test should render kind 1 with a risk holding two reasons and check that exactly two bullet lines appear in order. It should also check that the three describe* strings land in the right sentences. For the default kind, it should check that a non-null payload produces the instruction text containing the form factor value and that null hides it. One more check should confirm that the typography styles still come from the theme.